The Google Docs form submitter builds broken query URLs when the configured URL already carries a query string. It only appends a '?' when the URL doesn't end with one, so "a?x=1" plus "y=2" becomes "a?x=1?y=2", and the lookup sends garbage parameters. The HTTP clients used for submitting and querying are also never shut down, and the stream reader is never closed. A failed read still produces a partial response that gets parsed as if it were valid. Queries should join parameters correctly, release their resources, and report a failed read as a failure.

In QueryTask.doInBackground the parameter string is glued onto the URL after a '?' that is added only when the URL doesn't already end in one. That is fine for a bare URL, but any URL that already holds a query gets a second '?', and the server reads everything after it as part of the previous value. I want to add '?' only when the URL has no '?' at all. When it already has one, I separate the new parameters with '&', unless the URL already ends in '?' or '&', so that no empty pair appears. Checking just the last character can't tell "a?x=1" from "a", so I need indexOf('?').

readStream catches IOException but then falls through to return sb.toString(), handing back whatever was partially read. The reader is also never closed. I'll return null on the exception and close the reader in a finally block, logging rather than throwing if the close itself fails. That null needs handling at the call site: in QueryTask, after readStream, I return null when the response string is null. The existing comment already says callers must handle a null result after a network failure, so this fits the current contract. Other callers of readStream, if any, still need a look.

Both SubmitTask and QueryTask create HTTP clients and never release them. A finally block that calls getConnectionManager().shutdown() frees the connections on every path, including the early return false in SubmitTask. Tests should cover three things. First, a bare URL, one ending in '?', one ending in '&', and one with an existing query each produce exactly one separator. Second, a read failure yields null rather than a truncated parse. Third, shutdown happens on both the success and failure paths.